This activity is written against unclear single-letter names: it extends `h`, implements `NavigationView.a`, and calls things like `tabLayout.h(0).a_4`, `drawerLayout.n(...)`, `navigationView.c(0)` and `o()`. These do not match the public AndroidX, Material and AppCompat APIs, so it does not build against the standard libraries and is hard to read or maintain. It should use the public library types and methods everywhere. The drawer menu, tab icons and tint, back-button handling, fragment switch and colour picker must keep their current behaviour. The sibling activities need the same treatment.

Today the activity extends `h` and implements `NavigationView.a`, with drawer clicks arriving in a method called `f(MenuItem)`. Tabs are reached through `tabLayout.h(i)`, icons through `.a(...)` and the field `a_4`, and the tab title through `tab.b`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The fragment manager comes from `o()` and transactions are built as `new c.n.a.a((k) o())`. The colour picker dialog is configured by writing straight into an `AlertController.b_2` params object through fields `d`, `f`, `g`, `h` and `i`. None of these names are public, so the file only compiles against one specific set of libraries. Replacing that reliance with public API is the real fix.

I'm mapping each call to the public member whose behaviour matches the way it is used. The activity base becomes `AppCompatActivity`, and the listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For tabs I'll use `getTabAt`, `setIcon`, `getIcon`, `getText` and `selectTab`. The listener becomes `OnTabSelectedListener`, and I'm inferring which callback is which from the comments. `b` tints the unselected icon white, so it is `onTabUnselected`. `c` applies the selected styling, so it is `onTabSelected`. The empty `a` is `onTabReselected`. The rest maps directly: `getHeaderView(0)` for the drawer header, `openDrawer(Gravity.START)` for the drawer, and `getSupportFragmentManager()` in place of `o()`.

The dialog needs the most care. I could keep poking fields on the params object under new names, but `AlertDialog.Builder` already has `setTitle`, `setPositiveButton` and `setNegativeButton`, and those write the same state. So I'll treat `builder.a` as an `AlertDialog.Builder` and call those methods. That depends on the picker builder's `a` field really being an AppCompat `AlertDialog.Builder`, which still needs a look in the picker code. The button labels "ok" and "cancel" and the title "Choose background" stay exactly as they are.

Two translations deserve a second look. The fragment transaction used `d(id, fragment, null, 2)` followed by `c()`. I'm reading the trailing 2 as the replace operation with no tag, which gives `replace(R.id.counttryDetailFrame, new CountryListFragment())` and then `commit()`. That reading is probably right, but if it were an add instead, fragments would stack. The tab text colours were built with `TabLayout.f(normal, selected)` and passed to `setTabTextColors`, and the two-int overload `setTabTextColors(normal, selected)` produces the same colour state list. The unboxing cast on the Paper value stays.

I'm leaving the billing client, the interstitial ad calls and the picker's own internal types untouched, because they are outside this mapping. Edge cases stay as they are: the null checks on Paper key "0", the three-tab assumption behind `getTabAt(0..2)`, and matching tabs by title text. The same migration applies to the translation, dictionary and main activities. There `g.a()` in `onBackPressed` becomes `super.onBackPressed()`, and the same dialog and drawer calls change. Any other class still implementing the old interfaces or calling `o()` needs checking before the build will pass.

For tests I want to pin down five things. Selecting a drawer item reaches `onNavigationItemSelected` and the theme item opens the picker with the right preset colour. Pressing back on a non-zero tab selects tab 0 and fires `onTabSelected`, which repaints the backgrounds and tint. The detail-view back path swaps in `CountryListFragment` without stacking a second copy. The picker's OK button stores and applies the colour, and Cancel dismisses the dialog. Finally, `applyThemeColor` tints the drawer header and tab 0 on both the saved-colour and default paths.